Push alarms do not work end to end. Nothing opens or keeps the connection to the push server once the user is logged in and holds an asid, so new alarms never arrive. The message history is written to disk only when the push service is destroyed, so a killed process loses every alarm received since the last start. The history path is a hand-built "/data/data/…" string, and the alarm notification uses a notification call that newer Android no longer offers. Alarms should arrive, show up as notifications, and survive in the saved history.

Today `onStart` builds `StreamData.pushRecord` from a hard-coded "//data//data//" prefix plus the package name, then replaces the shared `messageList` with whatever `PushHistoryXMLparse.readList` finds there. When a JSON payload comes in and `_bNext` is true (logged in, asid held), the message goes into the list, gets notified, vibrated and sent. The list is persisted only in `onDestroy`, as the field's comment says. A service that is simply killed never reaches `onDestroy`, so every alarm since the last start is lost. Nothing in this class starts the push connection itself, so without `NotificationService` running there is no socket to deliver payloads.

I'll take the path from `getFilesDir()` instead of the literal prefix. That is the same directory on normal installs but doesn't assume the layout. Right after `messageList.add(message)` I'll call `PushHistoryXMLparse.serialize(messageList, this)` so that each alarm reaches disk before we notify. I'll keep the `onDestroy` write and update the field's comment to match. Writing the whole list on every message costs more than appending, but the file format is a whole-list XML, and an append path would need a new parser.

For the connection I'll start `NotificationService` in two places. One is whenever `_bNext` holds, before the payload check, so a restart of this service also brings the connection back. The other is in the login reply handler right after `mPushAsid` is stored and saved, because only then does the connection have an asid to apply with. Starting it more than once is fine: its `connect()` returns early when a connection is already open, and failed connects retry on its own executor. For the notification I'll replace `setLatestEventInfo` with `Notification.Builder.recoverBuilder(this, note)`, setting title, text and content intent and reassigning `note` before `nm.notify`. That way the icon and flags configured earlier on `note` probably carry over without rewriting the whole construction.

The record screen also reads `AllPushService.messageList`. If it opens before this service ever ran, it would show an empty list and could save that emptiness back. So `AcPushRecord` has to load the saved file from the same `getFilesDir()` path itself. A test should pin down three things: one incoming payload leaves the history file containing that message without `onDestroy` being called, the notification's content text is the message plus the formatted time, and a `NotificationService` start intent is issued once the asid is set.